The chat input bar refers to the GIF library's drawable type by the unclear name `c_2` instead of its real class name. Other chat and rich-text code has the same problem. Inserting a GIF emoji should work exactly as before, but the code should read plainly and build against the library's public API.

Right now the emoji insertion path in `ChatInputWidget` inserts the emoji text into the `Editable`. It then asks `EmojiManager.getInstance().loadGifEmoji(idStr)` for a drawable, holds the result in a variable of type `pl.droidsonroids.gif.c_2`, and wraps it in a `DrawableImageSpan` when it isn't null. That name says nothing about what the object is, and it is unclear whether it matches anything the library really exports. The class the library provides for an animated GIF drawable is `GifDrawable`, so I switch both the import and the local type to that. I keep the concrete type rather than widening to `Drawable`, so the code stays in line with how `RichTextView` handles `EmojiCache.getGif`.

This only compiles if `loadGifEmoji` also returns `GifDrawable`, so `EmojiManager` still needs a look. I also need to confirm that `DrawableImageSpan` accepts that type. Behaviour must not change: a null drawable still leaves plain text, and a non-null one still spans exactly `index` to `index + emoji.length()`. A test should pin down both of those cases.